The listing dialog's action button has its enabled state and alpha toggled through helpers that take the view as an argument, for example disableWithDimming(button). Elsewhere the project is moving these view-state helpers to receiver-style calls on the view itself, so this dialog's call sites no longer match and will not compile once the argument-taking form is gone. The dialog's call sites should be updated to the receiver style. Its behaviour must not change: the button still starts disabled and is enabled or dimmed by the same text-length rules as now.

In ListingDialogFragment, two text watchers decide the state of the action button. The description watcher dims it when the text or the prefix is empty, or when the text is shorter than descriptionMinLength. It enables it at full alpha when both are non-empty. The title watcher does the same check with textPrefix and titleMinLength. bindActionButton also dims the button at start, so only a watcher can turn it on. Every one of these call sites passes the view to disableWithDimming or enableWithFullAlpha as a plain argument.

The helpers are probably being turned into extension functions on View or TextView in a shared utility file, which would be part of the same change. After that, the argument form no longer resolves, and each call has to become it.disableWithDimming() or it.enableWithFullAlpha() on the found view. I keep the existing ?.let blocks rather than rewriting them as direct safe calls. That keeps the edit mechanical and leaves the null-safety of dialog?.findViewById just as it is. The when branches, their order and their bounds stay untouched. I still need to check which receiver type the new extensions declare. findViewById here is typed as TextView, so an extension on View or on TextView would both resolve. Other fragments or activities that call the old helpers will need the same update.

A test should check that the button is disabled and dimmed when the dialog opens. It should check the button stays that way below each minimum length, and becomes enabled at full alpha once both fields meet the rules. That confirms the refactor changed no behaviour.